The click listener that opens the trading-account web page cannot be built or read as it stands. It reads a default-flags value from NotTradeAccountSuggestView under a name that class does not expose, since its constant is private. Its URL handling also goes through helpers with unclear names. I want the listener to compile against the suggest views, with their flag constants reachable from Java, and to read plainly. Behaviour must not change: blank URLs are ignored, the first listed language segment is found, and it is swapped for the current language code.

For action 0, the listener builds rawUrl with CommonUtils.buildAccountUrl(2, TradeAccountHelper.accountData). If that value is neither null nor blank, it walks a fixed list of language codes and stops at the first one that appears as a "/code/" segment in the URL. When that code differs from LanguageManager.getLanguageCode(), it replaces that segment with the current code. The blank check, the contains test, the list construction and the replacement all go through helpers with unclear names, s_2.H, s_2.z, kotlin.collections.m_2.G and o_2.w, and the replacement pattern is built with androidx.appcompat.widget.a_2.d. The flags come from NotTradeAccountSuggestView.defaultFlags, but the companion only declares a private DEFAULT_FLAGS, so that reference cannot resolve.

I'll make DEFAULT_FLAGS a public const in the companion, which Java then sees as a static field, and reference it by that name. I'll do the same in NotRechargedSuggestView, which probably has a sibling listener with the same problem. I prefer this to copying the value 0 into the listener, because the view then stays the single owner of it. I'll replace each unclear helper with the standard Kotlin stdlib call it probably stands for: StringsKt.isBlank, StringsKt.contains with ignoreCase false, CollectionsKt.listOf and StringsKt.replace with ignoreCase false. For the replacement pattern I'll use plain string concatenation. The control flow stays the same, so match order, the early break when the iterator runs out, and the url == rawUrl fallback all stay as they are.

Tests should cover these cases:
- rawUrl is null or blank: no replacement is attempted.
- A URL holding /cn/ while the current language is en becomes /en/.
- A URL already holding the current code is left unchanged.
- A URL holding both /cn/ and /en/ is matched as cn.
- No listed segment is present: url equals rawUrl.
- replace substitutes every occurrence of the segment, so a URL where it repeats is worth a test too.